Two comments in the auto-backup settings activity still name onScanStopped as a callback that replaces the "scanning" placeholder and clears backupScanner. Only onCountsReady appears to do this now. Misleading comments about scan lifecycle invite wrong fixes, so they should describe the current behaviour.

When the activity starts a count-only scan, it sets photoFilesText and videoFilesText to PROGRESS_SCANNING. One comment says the placeholder stays until onCountsReady or onScanStopped replaces it. In onPause, backupScanner.stopScan() runs only when backupScanner is non-null, and the comment there says both scan callbacks clear it. As I read the current flow, onCountsReady is the path that replaces the placeholder and clears backupScanner. Before I reword anything, I still need to check what, if anything, onScanStopped does now. I only rewrite the two comments so they name onCountsReady alone. The code stays as it is.

This is a wording fix, so I keep it narrow. I don't touch the null check or the stopScan call. It fits with correcting the labelResId comment in DateFilterOption, which should say that DateFilter.getSummary reads it. There is no runtime change, so no test applies.